The scanner page binding looks up its layout and each child view by raw integer resource numbers. Those numbers are only valid for one particular resource build. As soon as layouts or ids are added, removed or renumbered, inflation and binding can silently target the wrong resource or fail with a missing-view error. The binding should refer to the scanner page layout and its check box, icon, scanner view and three text views by their symbolic resource names. That keeps it correct across rebuilds and readable to whoever maintains it.

Right now `ScannerPageBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a literal number to `id` before each `findChildViewById` call, for the `CheckBox`, `ImageView`, `ScannerView` and three `TextView`s. Nothing ties those numbers to the app's generated resource table. Any change to the resources can shift them, and binding then points at some unrelated view or breaks out of `missingId`. The same literals repeat across other binding classes, such as the icon and title ids, so they all go stale together.

The fix is to import the app's `R` and reference `R.layout.scanner_page` plus the matching `R.id` entries. I'd rather do this than keep the numbers and add comments, because only the compiler can keep them in sync. The sibling bindings such as `ItemFormBinding`, `TabPagerBinding` and `SwitchSettingBinding` need the same treatment, so the whole package stops depending on a single build's numbering. Some pairings look odd: the field `textTitle` is looked up by `count_text` and `textCount` by `title_text`. It's unclear why, but I keep each field bound to the resource it already targets and don't swap them here. The labelled-break structure, the lookup order and the detached inflate-then-`addView` behaviour all stay as they are.

A test should inflate the scanner page and check that `bind` returns a binding with every view non-null. It should also check that removing one view from the layout makes the missing-view error name that view's resource, which confirms each `id` maps to the intended name.